The radio list screen relies on bare literals that only make sense if you already know their history. The layout preference key is "20", the search and news screens return under request code 19, and the button press colours are raw hex values. The activity and the settings screen use the same bare keys, so nothing ties the reader to the writer. A typo in one place would silently break the layout toggle or the list hand-back. I want these values given shared, named definitions used everywhere. Existing users' saved preferences and current behaviour must stay exactly the same.

Today ManKaRadio chooses its list layout by reading the string preference under key "20". A value of "1" gives a single-column RadioAdapter with the flag false. Otherwise the flag is true, and "2" gives the two-column grid with a GridSpacingItemDecoration while anything else, including unset, gives the three-column grid. RadioActivity writes the same key: it seeds "3" when the value is empty and cycles 1 → 2 → 3 → 1 from the toggle. The fragment also launches SearchActivity and NewsVActivity through getActivity().startActivityForResult with code 19, and onActivityResult checks for 19 to take back the "LIST" extra. Two touch listeners colour the cancel and confirm buttons with 0xFFFF0000 on release and 0xFF00FF00 on press.

The trouble is that every one of these is a literal, and the meaning only exists in comments. Nothing links the reader of "20" in the fragment to the writer in RadioActivity. Setting has the same problem with the boolean keys "3", "4" and "6" for push, sound and vibration. I'll move the keys and the request code onto the project's AppConstant class, which is used in several places, as MULTILAYOUT, SAVEINSTANT, PUSH_RECIEVED, SOUND and VIBRATION. Then I'll import it in ManKaRadio, RadioActivity and Setting. For the colours I'll use Color.RED and Color.GREEN from android.graphics, which equal the current hex values exactly.

I considered private static constants inside the fragment, since that is the smallest edit. But the layout key is shared with RadioActivity, and the boolean keys are shared between RadioActivity and Setting. A per-class constant would only move the duplication around, so one central definition is the point. The RadioService timeouts change in the same spirit, with ExoPlayer's default constants replacing the two literal 8000 values. That one does not touch this fragment.

The one hard constraint is value preservation. MULTILAYOUT must still be the string "20", and PUSH_RECIEVED, SOUND and VIBRATION must still be "3", "4" and "6". Otherwise existing installs lose their saved layout and notification choices, and the empty-value seeding in RadioActivity would quietly reset them. SAVEINSTANT must still match whatever the activity does when it routes onActivityResult. The request is started on the activity, not the fragment, so the result arrives there first. I still need to look at how RadioActivity forwards it and whether it compares against 19 itself. If it does, that comparison has to use the same constant. I also need to confirm these constants either don't exist yet on AppConstant or already hold exactly these values. The constant name PUSH_RECIEVED is misspelled, but I'll keep it consistent across all three files rather than rename it halfway.

The edge cases keep their current behaviour. An unset or unknown layout value still falls through to three columns in the fragment, and the activity still leaves an unknown value unchanged. The touch listeners still return false, so the click listeners still receive the tap. Even after the rename, onActivityResult still calls data.getParcelableArrayListExtra without a null check on data, so a cancelled return with no intent would still be a problem. That is outside this task. The comments that cite "20", 19 and keys "3"/"4"/"6" need rewording to name the constants.

A test should pin the constant values to the old literals: "20", 19, "3", "4", "6". That makes a future edit to AppConstant fail loudly. Beyond that, it's worth checking that the adapter flag and column count match for stored values "1", "2", "3" and empty. The toggle should still cycle through the three layouts. A search or news result delivered under SAVEINSTANT should still replace both listRadioAllHolder and listRadio.